The promo issue and learn-more UI models have had their properties renamed elsewhere in the codebase, and this fragment still reads the old names, so the module no longer compiles. The fragment should read the current property names, and the issue card and learn-more behaviour should look and work exactly as before.

Right now showIssue sets the section header title from promoIssueUiModel.defaultTextRes, the empty-state image from imageResId, and the subtitle from textValue. setLearnMoreInfo stores learnMoreInfo.termsLink into termsAndConditions, which onPartClicked uses later. The UI models are probably now exposing defaultText, imageRes, text and termsAndConditionsLink instead, so these accesses break. The fix is to point each access at its new name. I'm not adding adapters or compatibility getters on the models, since that would leave two names for the same data. The setters stay the same: setTitle, setImageResource and setSubtitle.

One thing I still need to check is whether defaultText and text keep the types the old properties had. If defaultText has changed from a resource id to a string, the setTitle overload that gets picked changes too. I should also search for any other callers or mappers that still use the old names. A fragment test should confirm that the header title, image and subtitle come from the model, and that a clicked part opens the terms link after setLearnMoreInfo has run.